On the VIP screen, pull-to-refresh can spin forever. A logged-out user who pulls to refresh sees the spinner never stop, and so does a user whose later section request fails, where load-more also stays stuck. When the upgrade-info request fails during a refresh, stale goods sections from the previous load stay on screen. A refresh should always end cleanly, and a failed reload should not leave outdated content behind.

Right now `getUpgradeInfo` returns early when `LoginHelper.hasLogin()` is false, and nothing ends the refresh, so `refreshLayout` keeps spinning. In the later request's `onError`, the code only calls `super.onError` and prints the stack trace, so neither refresh nor load-more is finished there. In the upgrade-info `onError`, the refresh is finished and the chain goes on, but the adapters from the previous successful load stay inside `delegateAdapter`. That means old goods sections linger above whatever the rest of the chain appends. My fix is to finish the refresh on the logged-out path and to finish both refresh and load-more in the later error callback.

For the upgrade-info failure I rebuild the list to a known state. I clear the recycled view pool and `delegateAdapter`, set `goodsHeadAdapter` and `goodsAdapter` to null so they get recreated, and re-add `headAdapter` first if it exists, then notify. I could instead remove only the goods adapters, but a full clear followed by re-adding the head is simpler and keeps the order fixed. The success path probably rebuilds in a similar way, which I still need to confirm. A test should check that the spinner stops when logged out, that it stops on each error path, and that after an upgrade-info error only the head section plus the newly loaded sections are shown.